The remote HTTP assets cache fetch is built on a homegrown task/future layer and opaque client types that no longer line up with the Play Services client and Guava futures around it. The fetch should run on standard ListenableFutures and the GMS client callbacks so the remote cache path works end to end again.

RemoteCallTask is the step that runs once the cache service connects. Today it implements the unclear hi5 interface through a method a(), takes the owner as qr2 and the request as dr2, and hands back a y63. The fetcher is moving from TaskHelper.continueWith to Futures.transformAsync, so this class has to become a Guava AsyncFunction with apply() returning a ListenableFuture. The owner becomes RemoteCacheFetcher and the callback becomes RemoteRequest. The body does not change: it casts the connected target to jr2, calls S2 with the request and a kr2 wrapping a fresh ResultFuture, and returns that future. That only works if ResultFuture is a ListenableFuture, which I still need to confirm. I keep RemoteException on apply(). AsyncFunction allows checked exceptions, and transformAsync should turn one into a failed future.

The connected future now carries the jr2 service rather than Void, so the cast in apply is justified. What I want a test to pin down is the failure path. With no Play Services available, fetch should return null, and the cache should end up disconnected after a short wait.